When a shortcut item has no name, the default shortcut label comes from the app_name string of the third-party status-bar library rather than from our own app's resources. The fallback label should be our app's own name. It should not depend on a library's resource class.

In SystemIntentUtils there are two places that build a shortcut Intent. Each puts EXTRA_SHORTCUT_NAME from item.getName() when it is non-empty. Otherwise it falls back to activity.getString(com.jaeger.library.R.string.app_name). That fully qualified reference reaches into the library's generated R class. Resource merging probably means the value often resolves to our own app_name anyway. Still, the code is coupled to a library package, and it would break if that library were removed, renamed, or stopped declaring app_name. The fix is to use the module's own R.string.app_name in both fallbacks.

I need to check that the R imported or in scope here is the app module's R and not another library's. I also need to confirm that app_name exists in our resources. The non-empty-name path and the "duplicate" extra stay as they are. A test should create a shortcut from an item with an empty name and assert that EXTRA_SHORTCUT_NAME equals our app's app_name.